When a gradient box is configured without explicit end or center values, the defaults give poor results. Radial and sweep gradients without `centerX`/`centerY` end up pinned near the top-left corner instead of the middle of the box, and an omitted `endX` collapses the horizontal extent to zero. Omitted values should default to covering or centering on the drawn area, while explicit values keep working as they do now.

Today `gradientBox` reads `centerX` and `centerY` with a default of 0.5f and passes `Offset(centerX, centerY)` to both `Brush.radialGradient` and `Brush.sweepGradient`. Compose reads that offset in pixels, not as a fraction, so the default center sits half a pixel from the top-left corner. The fix is to pass `Offset.Unspecified` when neither value is supplied, which Compose resolves to the center of the drawing area. I can't tell an omitted key from a real number by value alone, so I default both to `Float.NaN` and build `center` once, reusing it in both branches. When only one axis is given, the missing axis falls back to 0.5f. `Float.NaN` works as the marker because `floatOf` returns the default only when the key is absent.

`endX` defaults to 0f, while `endY` already defaults to `Float.POSITIVE_INFINITY` so the gradient reaches the bottom edge. With `endX` at zero, any horizontal use of it has no width. Giving `endX` the same infinite default makes it run to the right edge. Wherever `endX` is consumed still needs a check that an infinite value is handled as "to the edge". Tests should check that radial and sweep gradients without center keys center in the box, that explicit centers are still honored, and that an omitted `endX` spans the full width.